The blaze recipe doesn't work: eight blaze rods around a diamond in the crafting grid give nothing, when it should give eight blaze items. The recipe pattern refers to an ingredient letter that has no mapping, so players cannot craft blazes at all.

In the mod's recipe registration, the blaze recipe uses the pattern "XXX", "XZX", "XXX". It maps 'X' to Item.blazeRod and 'Y' to Item.diamond, but nothing is mapped to 'Z'. The centre slot therefore never matches a diamond, and the recipe is probably broken or rejected. The fix is to make the middle row "XYX" so the pattern uses the diamond mapping that is already there. That matches the other ring recipes nearby, such as the creeper one. Renaming the mapping to 'Z' would also work, but keeping 'Y' follows the style used in the rest of the file.

In CraftingTest I'll add a case that fills the whole 3×3 grid: a blaze rod in all eight outer slots and a diamond in the centre. It should assert that the result is mod_CraftableAnimals.blaze with a count of 8 and damage 0. That fixes the exact layout and the output size, so the test catches the recipe if it ever drifts again.